When moving between slides in the presentation editor, the lock on the previously viewed slide is sometimes never released, so slides can stay locked after the user has left them. Separately, after editing a slide, refreshing its preview thumbnail can crash when no thumbnail is available, and the thumbnail bitmap is never freed. Slide switching should release locks reliably, and preview updates should neither crash nor leak memory.

When switching slides, the code captures currentNode into previousNode, sets currentNode to null, and then queues an engine task that unlocks previousNode and locks the new slide. currentNode is probably assigned only later, so if another switch happens before that, previousNode is captured as null. The node the earlier task locked is then never unlocked. I will keep a lockedNode field that holds whatever node the engine task last locked. The task unlocks it and then records the new node right after locking. Lock state then follows what the engine actually did, not UI-side state that lags behind. Because both reads and writes of the field happen inside engine tasks, I am probably relying on those tasks running one at a time. That ordering is worth checking.

In the modified-slide path, SlideRenderer.getThumbnail(currentIndex).getBitmap() is called without null checks, and the ManagedBitmap is never recycled. I will check both the ManagedBitmap and its bitmap before calling updatePreview, then recycle afterward. Before that, I need to confirm that updatePreview copies or draws the bitmap rather than keeping a reference to it. A test should switch slides quickly and check that only the current slide stays locked. A second test should edit a slide whose thumbnail is null and check that nothing crashes.